The audio list screen is built on a set of small in-house wrappers: a custom base activity, a theme helper, an image loader with its own request and options types, a custom popup menu class, and permission helpers. Each one only repeats what AndroidX and Glide already offer. The sibling screens (video list, date browser, date viewer) are moving to the standard APIs, and this screen should do the same. Theme switching, placeholder thumbnails, the overflow menu and the storage permission flow must behave exactly as they do now. The aim is one less private layer to maintain.

Today the activity extends `BaseActivity`. Before `super.onCreate` it calls `ThemeHelper.setNightMode(2)` or `setNightMode(1)`, depending on `MyApplication.getInstance().isNightMode()`. Thumbnails come from `ImageLoader.with(...)`. An `ImageOptions` object is built with `ImageCacheStrategy.DEFAULT` and a size of `Integer.MIN_VALUE` in both dimensions. The theme-dependent album drawable, `ic_albumblack` for night and `ic_albumwhite` otherwise, is kept as `thumbnailRequest`. In the adapter, each row loads `ic_videothumb` and then assigns `thumbnailRequest` to a mutable `thumbnail` field. The overflow button builds an `AudioListMenu`, sets its `listener` field and calls `popup.show()`. Permissions go through `PermissionRequester.request` with code 1200 and `PermissionStatus.check`.

None of these wrappers add anything the stock APIs lack, so I map each one to its direct equivalent. `BaseActivity` becomes `AppCompatActivity`. `ThemeHelper.setNightMode` becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same 2 and 1 values and the same position before `super.onCreate`. The popup becomes `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener` and `show()`. The permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Request code 1200 stays, because `onRequestPermissionsResult` checks for it. The `strings.TextBuilder` import moves to `text.TextBuilder`, the package the date screen already uses. I follow the same mapping the sibling activities use instead of inventing a thinner local wrapper. The point is to remove a layer, not rename it.

Three spots in the image code need care. First, Glide's `RequestBuilder.thumbnail(...)` returns a builder rather than mutating a field, so the adapter has to reassign `r = r.thumbnail(thumbnailRequest)` before calling `into(image)`. If I drop that reassignment, the placeholder chain is silently lost. Second, `RequestOptions` has no `build()` step. Third, `Integer.MIN_VALUE` is the value Glide uses for original size, so `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the old sizing. For caching I use `DiskCacheStrategy.ALL`, not Glide's own default. I still need to confirm that this matches what `ImageCacheStrategy.DEFAULT` meant, since a mismatch would change disk usage without any visible error.

The menu listeners are the main dependency outside this file. `AudioListMenuListener` and `AudioListMenuListener2` have to implement `PopupMenu.OnMenuItemClickListener` for `setOnMenuItemClickListener` to compile. That still needs a look in the `actions` package. I also give `AudioAdapter`, `MoveToHiddenTask` and `PasteTask` a final `activity` field pointing at `AudioListActivity.this`. Helper classes that receive one of these inner objects can then reach the outer screen through a plain field. This probably matches how the runnables and listeners in `actions` expect to navigate, and I should verify those call sites. The other activities get the same treatment. In the date screen, for example, `onBackPressedDispatcher` becomes `getOnBackPressedDispatcher()`.

A few edge cases need checking. The storage check must still return true below API 23 without consulting the permission. The request is still wrapped in a try/catch that only prints the exception. The night-mode call must still run before `super.onCreate`, so the theme is applied on first inflation. The popup branch must still choose `menu_addmore` with the second listener in selection mode, and `menu_main` with the first listener otherwise.

Tests should check the following:
- Night mode maps to delegate mode 2 and day mode to 1.
- The placeholder drawable follows the theme.
- Each grid row ends up with the album thumbnail chained onto the video placeholder.
- The overflow menu inflates the right resource and routes clicks to the right listener for each selection state.
- The permission request uses code 1200.
- `hasStoragePermission` reports granted on pre-M devices.